The location service is written against classes and methods with unclear single-letter names, such as b_2, c_2, g_2, h, a(), b() and h(). They don't match the Baidu location SDK's public API, so the code is hard to read and probably won't build or behave reliably against the SDK the app links. The service should be expressed in terms of the SDK's documented location client, option, listener and BDLocation accessors. Behaviour should stay the same: coordinates in bd09ll, GPS enabled, latitude/longitude delivered on success, and an error description reported when latitude is zero.

Right now LocationService extends b_2 and holds a g_2 client. On init it creates that client, registers MyLocationListener through b(), and builds an h option with a("bd09ll") and a(true), which it applies with a(option). Both the service and MyLocationListener (which implements c_2) override a(BDLocation). Each reads the location through h(), i(), k() and l(), calls onError with s() when latitude is zero, and otherwise calls onLocation. startLocation calls b() and stopLocation calls c(). The log strings say "onReceiveLocation" and "开始定位", so the intent is clear even though the names aren't. I can't trust those names to resolve against the SDK jar, and nobody reading this file can tell what k(), l() or n() return.

I'll map everything onto the SDK's public types. LocationService extends BDAbstractLocationListener. MyLocationListener implements BDLocationListener. The client becomes LocationClient, configured through LocationClientOption with setCoorType("bd09ll") and setOpenGps(true), and applied with setLocOption. Registration uses registerLocationListener, and start and stop use start() and stop(). In the callbacks I use getLatitude, getLongitude and getLocTypeDescription. The altitude, accuracy and locSpeed locals are computed and never used, so I drop them rather than guess which accessor each one meant. I considered keeping thin wrappers with the old names, but that would keep the same unreadable surface for no gain.

Some behaviour I'm deliberately keeping as it is. Latitude exactly 0 is still the error signal, and the listener registered with the client is still MyLocationListener, not the service itself. Because of that, the service's own onReceiveLocation is probably only reached if something else registers it, which needs a look. stopLocation still nulls listener before calling stop(), so a callback that arrives late would dereference null. startLocation still assumes the init path has already created locationClient. I'm not changing either of these here, but I'll flag them.

Beyond this file, the build probably needs the SDK library that exposes these public names, and callers of LocationService and LocationCallback need a check that nothing depends on the old method names. A test should feed a mocked BDLocation into both callbacks. With nonzero latitude, onLocation should receive exactly getLatitude and getLongitude. With zero latitude, onError should receive getLocTypeDescription. A test should also confirm that init configures bd09ll with GPS on, and that startLocation and stopLocation drive start() and stop() on the client.